When a ZrPrivacyButton is declared in a layout with android:textColor and android:textSize, those values are not reliably applied; the size in particular can be silently ignored. Both attributes should take effect so the button looks the way the layout specifies.

Right now the constructor builds an attribute array with textColor first and textSize second. It passes that array to obtainStyledAttributes, then reads the color at index 0 and the size at index 1. The framework expects that array in ascending order of attribute resource ID. As far as I know, android.R.attr.textSize has a lower ID than textColor, so the current order is unsorted. With an unsorted array the lookup can miss entries. The size then comes back as -1, fails the textSize > 0 check, and is never applied.

The fix is to list textSize first, then textColor. The reads must swap to match: size at index 0, color at index 1. The null check on the color, the -1 sentinel, and applying the size with COMPLEX_UNIT_PX all stay as they are. I could instead declare a styleable in resources, or sort the array at runtime. But both add machinery for two attributes, so fixing the order is enough. A test should inflate the button from XML with both attributes set. It should check that getTextSize equals the resolved pixel size and that the text colour matches. It should also check the case where only one attribute is set.